The app shows the web app only from the copies bundled into the APK, so every change to the web app needs a new app release. It should instead download the current web app files, keep them on the device, and show the page from those stored copies.

Right now onCreate sets up the WebView and immediately calls loadUrl(ownAddress). The request interceptor turns the URL path into an asset name, using index.html for an empty path. It then opens the file with getAssets().open, or returns a 404 if that fails. So whatever shipped in the APK is what users see. I want onCreate to start the caching step instead of loading the URL. The page should only load once the files are stored, probably through the FilesLoadedAware callback this activity already implements. The interceptor then reads the same path with openFileInput. The existing catch still turns a missing file into a 404. openFileInput does not accept path separators, so nested paths would also end up as 404s. That is fine only while the cached file names are flat, and I still need to check that.

The cacher checks each download against an MD5 checksum. bigInt.toString(16) drops leading zeros, so some valid files would never match their expected hash and would be retried. That has to be padded to 32 hex digits. Tests should check that the loading screen shows first and that the URL loads only after caching. They should confirm a cached file matches its source, and that requests are served from the cached copies with the right MIME types.